Every list adapter repeats the same few lines in each click and long-click listener. Each one reads the holder's binding position, skips NO_POSITION, and forwards the rest to a callback. The repetition is noisy and easy to get wrong in a new listener. I want one shared way to do this so the adapters stay consistent.

Today each listener in this adapter, and in SiteAdapter, MBTilesAdapter, MapPackageAdapter, KMLAdapter and DataPackageAdapter, calls holder.getBindingAdapterPosition(). It compares the result with RecyclerView.NO_POSITION and only then calls the listener method. The check is right because a holder can report -1 while adapter changes are pending. But the same two lines appear dozens of times, so a single forgotten guard would pass a -1 to the callback. I'll add a helper, withPosition(holder, consumer), on the shared ArrayAdapter base, since every adapter already extends it. It does the lookup and the guard in one place. The call sites then pass method references like listener::onItemClicked, or a lambda where extra state is needed, such as the checkbox's isChecked().

Long-click listeners must still return true themselves, because the helper returns nothing. A test should check that a callback fires with the current position and is not called at all when the position is NO_POSITION.